The guide flag for the count result page goes directly to Android SharedPreferences through AppContext. That ties the flag to a live Context and bypasses the shared preferences helper that other settings use. It should read and write the "app" file through the common store, with the same key and default.

GuideSettings gets the "app" SharedPreferences from AppContext.get() every time the property is used. The getter calls getBoolean(KEY_SHOW_COUNT_GUIDE, true), and the setter calls edit().putBoolean(...).apply(). ConfigStorage in rd works the same way for the crop guide. Each of them builds its own prefs accessor and depends on android.content and appcontext, which makes the logic hard to use outside a running app. I'm moving both to PrefsStore.getBoolean(key, default, file) and PrefsStore.put(key, value, file), passing PREFS_FILE, so they still use the same file and existing saved values carry over.

I'm keeping the key, the default of true and the public property shape, so callers need no changes. What I still need to check is whether PrefsStore.put writes asynchronously like apply() or commits synchronously. Either is fine for a UI flag, but I want to know which. A test should pin three things: the getter returns true when nothing is stored, setting it to false persists under show_count_result_guide in "app", and reading it back gives false.